Some LaunchTest tests in the bubble level app break or make claims the activity no longer needs to meet. The navigation-bar test should only check that startup works without that setting, and destroy should not need its own check that sensor listeners are gone. The suite should pass reliably.

Right now startsWithoutTheNavigationBarSetting does two things under the ResourcesWithoutNavigationBarSetting shadow. It asserts that getIdentifier for "config_showNavigationBar" returns 0, and it asserts that the level view's thread is alive. The first check tests the shadow, not the activity, so it only couples the test to how Robolectric resolves resource identifiers. The thread check is what actually shows the activity starts without the setting, so I keep that one. Once this assertion is gone, assertEquals has no other use in the file and its static import goes too.

destroyRemovesSensorListeners drives pause, stop and destroy and then expects no accelerometer or magnetic listeners. Sensor unregistration probably happens on pause, and another test likely covers that already, so this separate destroy check is redundant and I drop it. assertFalse and shadowOf may still be used elsewhere in the file, so I leave their imports and the sensor fields alone.